Search boxes for closed trips, trucks and wallet statements treat user text as Elasticsearch query syntax. Input like "Shop 4 (Pune)", "driverName:Ravi" or "<500 && -2" can fail or match the wrong things. These searches should find what the user typed, as literal text.

Today ClosedTripsSearchFilter, TruckSearchFilter and WalletStatementSearchFilter each build a query_string clause. Each one wraps the trimmed search text in leading and trailing asterisks for substring matching and passes it on raw. Parentheses, colons, slashes, boolean operators and the like are then parsed as syntax: a field prefix, grouping, a regex or a range. The fix is to escape the user text before adding the wildcards. I'll put one protected static helper in BaseSearchFilter so all three filters share it, rather than copying a regex into each. The outer asterisks stay unescaped so substring matching still works. query_string cannot escape < and >, so I drop them.

The test should check the exact query string each filter produces, together with its field list. The cases are parentheses and a slash, a colon, and the mixed case of < removed alongside escaped && and -.